Two of our instrumented UI test classes, ScrollContainersTest and ElementsAndNativeComponentsTest, each keep their own private copy of the same finger-drag helper. The copies have already drifted: one takes a step count and a hold flag, and the other hard-codes 20 steps and always holds. The test utilities should offer one shared drag that both classes and future tests use, so that a fix to how drags are simulated applies everywhere.

The shared test helper file already has small gesture and frame utilities such as tap, frame and onMain. ScrollContainersTest has a private drag that finds the centre of the element's Android view in window coordinates. It sends ACTION_DOWN, then one ACTION_MOVE per frame over the given number of steps. If hold is set, it sends eight more stationary moves before ACTION_UP, then runs 90 frames. ElementsAndNativeComponentsTest has nearly the same body, except it fixes the step count at 20 and always holds.

I am moving the more general version, with steps defaulting to 40 and hold defaulting to true, into the shared file as a top-level function. That needs a UniElement import there. I am not merging the two signatures into something new. The existing ScrollContainersTest calls keep working unchanged. The two drags in ElementsAndNativeComponentsTest now pass steps = 20, so the picker drag and the scroll-view drag keep their current pace. Keeping the same speed matters because the fling velocity and the picker's settling probably depend on how fast the finger moves.

Both private copies go away. Imports that only they used also go: MotionEvent in both classes, and SystemClock in the elements test. ScrollContainersTest still imports SystemClock, so that import should be checked before it is kept or dropped. The doc comment now mentions the configurable step count and the optional hold. The existing assertions are the pin: the picker records a positive change, and #one ends with a scrollTop above zero. They should pass exactly as before.